The webview screen no longer builds against the current analytics and UI helper APIs. The content-page analytics item, the text parameter constructors, the screen wrapper, the title app bar, the back navigation call and the web page helper all take different arguments now, and the old string-resource lookup is gone. The screen should build again and still behave as before: it logs content pages with their id, decoded headline and publication date, and other pages by title. It should also keep its "showcase"-stripped or localized title, its team colours and a working back button.

Today the screen builds its analytics item in one of two ways. When `analyticsSlug` is present, it creates a `ContentNavItem` with the slug as content id and a parameter list. That list holds a `ContentIdParam`, plus a `TaggedTextParam` for the URL-decoded headline and a `NamedTextParam` for the URL-decoded date, each passed as `named`/`text`. Otherwise it falls back to `NavItem.PageNav(params.title)`. It hands that to `showScreen(analyticsItem = ...)` and draws a `SimpleTitleAppBar` with `titleColor`, `actionIconColor` and a `leftActionContent` back button that calls `navHostController.p()`. Below the bar it calls `showWebPage` with zoom, JavaScript and three callback arguments. None of these signatures match what the analytics and UI modules expose now, so the file has to follow them.

The analytics side moves to `NavItem.CustomNav`, which takes `title` and `items`. I put the slug in as the title and keep the same three parameters in the same order. The text params now take `key` and `value`, and the keys "content_title" and "content_publication_date" stay exactly as they are so downstream reporting doesn't shift. The `PageNav` fallback and the `showScreen` call stay as they are apart from the argument name, which becomes `screen`. I could look for a leftover content-specific item type to keep the old shape, but the nav model is now just `NavItem` variants, and the custom variant carries the same data.

For the title, `StringResources.getString` is replaced by Compose's `stringResource`. That works here because the lookup sits inside the `Column` content, a composable scope, and `ifEmpty` is inline, so the call stays composable. The title rule itself is unchanged: every "showcase" is removed, and only an empty result falls back to `R.string.news_deeplink_title`. The app bar arguments are renamed to `textColor`, `navigationColor` and `navigationIcon`, with the same team-or-theme colour choices. Back now calls `popBackStack()`, which is the standard NavHostController call; I can't tell what `p()` was meant to be.

The part that needs care is `showWebPage`. The helper now takes just the URL and modifier, so `allowZoom = false`, `allowJavaScript = params.analyticsSlug != null` and the null callbacks go away. Whether content pages still get JavaScript, and non-content pages still don't, depends on what the helper does by default. I still need to check its current defaults before I can say behaviour is preserved. The headline and date decoding is unchanged, including how it behaves on a malformed escape.

Other call sites of `ContentNavItem`, `StringResources` and the old app bar parameters probably need the same update, so I'll search for them. A test should pin down that a route with a slug yields a `CustomNav` whose title is the slug, carrying the content id, decoded headline and decoded date under the same keys. A route without a slug should yield `PageNav` with the title. A title made only of "showcase" should show the localized deep-link title, and the back button should pop the stack.